The popup click listener for choosing a download type uses meaningless names. Its constructor parameters are p, a, s and v2, and the field holding the popup's root view is just "view". A reader cannot tell which view the listener needs or why. The names should say what each value is, so the checkbox lookup is easy to follow and safe to maintain.

MainTypeClickListener takes the popup, the activity, the URL and a view, and stores them in fields. When an item is tapped, it sets the pending type and starts the download. It then looks up dialog_check_box in the stored view and saves the type only if the box is ticked. The caller in DialogHelper passes the inflated main_dialog root, the same view the popup is built from. The field name "view" and the parameter "v2" hide that. They also sit next to the caller's local variable, which is also confusingly named view/view2. I'll rename the field to contentView and give the parameters the same names as the fields they fill. This matches the contentView naming DialogHelper already uses for popup roots.

This is a pure rename. Behaviour stays the same, including the lookup of which in typemenu and the -1 initial value. The same cleanup should probably go to the sibling code: DialogHelper's view2 and view locals become listView, its p/s/r/d strings get spelled out, and RenameCallback's paramString becomes newName. No new test is needed beyond the existing behaviour. A tap should still start the download, and the type should be saved only when the checkbox is checked.